Activities and fragments hand a FeedBean to each other through several separate static slots on FeedBean (transfer, pending, detail-article), each with its own setter and getter names. Callers use these inconsistently. We want one uniform way to hand off the bean so every screen behaves alike and is easier to follow.

Today ImmersiveFeedVideoActivity.start stores the bean with FeedBean.setTransferBean and sends only group_id and source_category_name as extras. createFragment reads the bean back with getTransferBean. Other screens do the same thing through setPendingBean/getPendingBean or setDetailArticle/getDetailArticle. These are parallel slots for one purpose. Keeping the slots separate invites a writer and a reader to disagree about which slot to use. I'm folding them into a single putInstance/takeInstance pair. The "take" name suggests the read consumes the slot, so a stale bean shouldn't leak into a later launch. That is probably how it works, but I still need to check the FeedBean side.

The same pass moves callers from Java-style getters like getGroupId() to Kotlin properties like groupId. Here that means the group_id extra. Every caller of the old slot methods has to migrate together, so I'll grep for leftovers. A test should check two things. First, a bean put before startActivity is what createFragment receives. Second, a launch without start(), for example by route, gets null and not a leftover bean.